The tab bar code in MainActivity sets its layout, tab text colours and tab icons with raw integer resource IDs instead of named references from the generated R class. These numbers say nothing about what they point to. They also break silently when resources are added or reordered, because the IDs shift and the code then paints the wrong colour or icon. The tab logic and its tests should refer to the layout, colours and mipmap icons by name. Behaviour should stay the same, with the tab's highlighted and dimmed states still correct.

Today MainActivity returns a bare number from getLayoutResId. The default-tab setup, each of the four tab click listeners, and the routine that resets every tab to its unselected look all do the same thing: they pass bare integers to resources.getColor and setImageResource. There are two colour values, one used for the selected tab and one for the dimmed tabs. There are eight icon values, an "on" and "off" image for each of the four tabs. Nothing in the code ties a number to its meaning except the pattern of where it appears. The IDs for views such as R.id.tv_one and R.id.ll_one already go through R, so the file is inconsistent with itself.

The root problem is that these resource IDs are assigned at build time and are not stable. A new color or mipmap entry can renumber the rest, and the hardcoded values would then point at something else, or at nothing, without any compile error. So I want every one of these replaced with its R reference. I read the selected colour as R.color.colorPrimary and the unselected one as R.color.tab_text_off, judging by where each is used. The layout becomes R.layout.activity_main and the icons become R.mipmap.tab_one_on and tab_one_off through tab_four_on and tab_four_off. I still need to confirm each number maps to the name I think it does. The likely pairing is that the selected branch of each listener uses the "on" icon and the reset routine uses the "off" icons, but I should check the generated R values before trusting that inference. The names must also exist in the project's resources, or the build fails.

I considered pulling the colour lookups into fields or a helper, since the same getColor call repeats many times. That would be a larger refactor of the tab handling, though, and the goal here is only to make the references named and stable. A direct one-to-one swap keeps review simple and keeps behaviour identical. I'm also leaving the deprecated resources.getColor call alone for the same reason.

While I'm in the file, there is a stray System.currentTimeMillis() call before initDefaultTab whose result is discarded. It has no effect, so I'll drop it. The lastBackPressTime logic remains untouched.

MainActivityTest has the same problem. It compares currentTextColor against activity.getColor with raw numbers, for both the selected colour on tv_one and the unselected colour on tv_four. Those assertions must switch to R.color.colorPrimary and R.color.tab_text_off too. Otherwise the tests would keep passing or failing based on numbering rather than meaning, and would drift out of step with the activity.

For verification, the existing tests already pin down what matters. After launch, the first tab's fragment is the only one shown, ll_one is selected, and tv_one uses the primary colour. After cycling through the tabs, four fragments exist, the icons change bitmap, and a deselected tab's text uses the off colour. Running them after the swap confirms the mapping is right. If I paired a number with the wrong name, the colour assertions or the bitmap comparisons should catch it.